The VBA Excel `Name` wrapper no longer fits the spreadsheet name-management API it sits on. The name collection interface it holds, the count method it calls, and the `NameManager2` accessor it uses to reach the spreadsheet view have all been renamed as part of a wider API cleanup, so this class no longer builds. Macros that read or set a name's index, `RefersTo`, `RefersToR1C1` or `RefersToRange` depend on it. The wanted outcome is that `Name` works against the current API and keeps exactly the behaviour macros see today.

Right now `Name` stores its collection as a `NameCollection`. It gets its count from `size()`, and it casts that collection to `NameManager2` to reach `getDefinitionAt` and `getBook()`. Everything the object model does with a name passes through those few calls. The index search uses the count. The RefersTo getters and setters hand the `SpreadsheetView` to the `SheetClipboard`. The R1C1 variants flip `isR1C1` on that view. `getRefersToRange` asks the view for its current sheet.

The cause is a coordinated rename across the project. The name collection type is now `MNames`, and it exposes its count as `getCount()`. `NameManager2` hands out the view through `getView()` rather than `getBook()`. The sibling `Names` class is changing the same way: its field and constructor take `MNames`, and `getCountImpl` calls `getCount()`. So `Name` has to follow to keep the two consistent. I'll change the import, the field type, the constructor parameter type, the loop bound, and every `getBook()` call, and touch nothing else. I could keep a small adapter that still offers the old names, but that would leave two vocabularies for the same thing while the rest of the codebase is moving to the new one. The cast to `NameManager2` stays as it is. That assumes `NameManager2` probably implements `MNames` now, which I still need to confirm, because otherwise the cast fails at runtime rather than at compile time.

Behaviour has to stay identical, including the awkward parts. The index search still runs from `getCount() - 1` down to 0, compares each definition's `getHtml()` with the name, and returns a 1-based position, so duplicate names still resolve to the last match. The R1C1 getter and setter still switch the view's flag only around the call and restore it on normal return, but not when an exception is thrown. `getRefersToRange` still reads only `areas[0]`, so a non-null empty array still throws. I'm not changing any of that here. This is a rename, and mixing fixes into it would make it harder to review.

Beyond this file, every place that constructs a `Name` or a `Names` must now pass an `MNames`, so those callers need a look. I also need to check that `getCount()` on the manager returns the same value `size()` did. If it counted something different, the index search and the Names count would shift.

A test should fix the behaviour in place. With a collection holding a duplicated name, the index should come back as the 1-based position of the last occurrence. The count should match the number of definitions. RefersTo set and then read through the view should round-trip. After a successful RefersToR1C1 read or write, the view's R1C1 flag should be back at its prior value. RefersToRange on a single-area name should yield that area's sheet and bounds.